The fullscreen ad path refers to the loaded ad through an unclear type, B2.a_2, and shows it with a call named b. That makes it hard to tell what kind of ad AdTask holds and what the show call does. It should read as a Google Mobile Ads interstitial, so the ad flow can be understood and maintained.

Right now AdTask reads AdManager.loadedAd into a local typed as B2.a_2. In case 1 it casts the first argument to that type and calls b(activity2) inside a try. A Throwable there becomes a failure result, and only then does the code request a new ad and run the callback held in second. B2.a_2 and its method b give a reader no clue that this is an interstitial. AdManager is being switched to hold an InterstitialAd and to load it with InterstitialAd.load, so this file has to follow. Otherwise the local variable and the cast would no longer match the field's type.

I am changing only the declared type and the cast, and calling show(activity2) in place of b. I am not wrapping the old type, because that would keep the unclear name alive. The try/catch and failure path stay as they are. The banner call sites are being renamed to BannerAd.show alongside this. A test should check that a throwing show still triggers the reload and the callback.